Several Compose screens, SDGameLiveAct among them, refer to colours and alignments through unclear names: `Color.jwwzx()` and `Alignment.jvvvz()`, with related forms such as `Alignment.vxzwv` and `Arrangement.vxzwv()` in sibling screens. A reader cannot tell what a banner label's text colour is or how a row lines up its children, and these calls may not resolve against the standard Compose API at all. The screens should say plainly what they mean, using standard Compose values. Banner and value-tile text should be white, and key/value rows should centre their children vertically, so the code reads and builds like ordinary Compose.

In this activity, the text on the coloured banners ("banner-0", "banner-2", "banner-8") and on the "14.6" value tile gets its colour from `Color.jwwzx()`. The three rows (the one with "home-3", the "k-10" row and the "me-12" row) get their vertical alignment from `Alignment.jvvvz()`. Neither name says what it produces, and the call syntax does not fit how Compose exposes these values, which are plain companion properties. Going by the surrounding layout, labels on solid banner backgrounds and single-line rows of text, the intended values are almost certainly `Color.White` and `Alignment.CenterVertically`. I use those directly rather than keeping the indirection or adding local extension helpers under clearer names. The standard constants are what any Compose reader expects, and a helper would only bring back a layer that hides meaning.

The same names show up in other screens in several shapes: called with parentheses in some places, read as bare properties in others. In GiftProfileMoreContent and SDMonitorMatchPanelFrg, `vxzwv` sits on `Alignment` as a Box `contentAlignment`, and there it maps to `Alignment.Center`. In SDVipSecureToolbarFrg it sits on `Arrangement` as a Row `horizontalArrangement`, and there it maps to `Arrangement.Start`. So one odd name does not mean one value everywhere; each use has to be read in context. In this file only the colour and vertical-alignment forms occur, so I change those and leave sizes, padding, font sizes and the other colours as they are.

Once every use is gone, whatever defines these odd members probably has no callers left, which needs a look. A check worth running: the affected screens compile against stock Compose, and a screenshot or semantics test shows white banner text and rows centred vertically, with the "home-3" row still fitting on one line.